When a JDXK homework handed in on its signed page is opened from history, the result screen shows the user's rank and accuracy. It is not known whether the accuracy ranking list below the header actually shows any rows on a real-sized phone screen. The first entry (李华 at 100%) must be visible, with real height, and the not-handed-in section must stay hidden. The test for this case should check both things, so a layout that squeezes the list out of view gets caught.

The existing test, aJdxkHomeworkHandedInOnItsSignedPageShowsInTheRanking, opens history, picks the fourth item in "explistview", and checks three things: the "正确率排名：2" and "答题正确率：67%" texts are there, and do_homework_tv reads "查看练习". It never checks the ranking rows under that header. Under Robolectric's default graphics mode, text is measured with fake sizes, so a row can report a height even when on a phone the header would take up all the space. To catch that, I want the test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE), so views are laid out with real text metrics. I put the annotation on this one test, not on the whole class, so the other tests keep running as they do now.

After the existing checks, the test waits up to 5000 ms for "tv_correct: 100%" to show, since the ranking probably loads after the header. It then takes the parent of the TextView reading "100%", which should be the row, and asserts that getGlobalVisibleRect returns true and the height is above zero, using a Rect. Passing phone.screen() as the failure message gives a dump when the check fails. It also asserts that submit_num_tv is absent from phone.texts(), because the not-handed-in part should not appear for a handed-in homework. If the app's layout does not leave room for the row, this test will fail, and the layout will need a look.